Only the lists-of-values test remembers to clear Crouton hints before starting the app. Any other test that starts the app can be held back by a hint that an earlier test left showing, because Crouton's queue is shared across tests. Every test that starts the app should begin with no hints pending, so tests don't depend on their order.

AppRobot.start() overrides the AsyncTask executor, builds and sets up the Loader activity through Robolectric, idles, and hands back an ActivityController for the Master it starts. Crouton keeps its queue in a singleton that outlives each test. If an earlier test leaves a hint on screen, the next hint waits behind it. Today only ListsOfValuesTest clears that queue, in a @Before that calls Crouton.cancelAllCroutons(). Other tests that go through AppRobot don't get this, and that test's activity-back shadow is also moving out to a shared RealBackActivity.

I'll move the cancelAllCroutons() call to the top of start(), before anything can show a hint. Then every caller gets a clean queue without adding its own @Before. I'll remove the @Before and the Crouton import from ListsOfValuesTest. Its leftover comment, which no longer sits on a method, should probably move too. A good test runs a scenario that leaves a hint showing, then starts the app in another test and checks that the new hint appears.